The MQTT test builds the logged-in main screen itself: it saves a tab pointing at the test server's device page, saves a user, launches MainActivityV2, and then digs the tab's web view out of the fragments. A new location test for the gps command needs the same screen and page. The setup should be shared in the test host, so each test can open the main screen and get its page in a couple of lines.

Today MqttTest's setUp does everything inline. It touches AppHost.server(), saves a TabItem whose url is the server base plus "pages/device.html", and saves an empty UserBean. It then builds MainActivityV2 through Robolectric with setup() and idles the main looper for 100 ms. Last, it loops over the support fragment manager's fragments and takes R.id.web_view from any BaseH5FragmentV2. The upcoming LocationTest needs exactly this sequence. Copying it would leave two versions that can drift apart, so I'm moving it into AppHost, which already holds the shared test helpers.

I'm making two helpers, not one. openMain returns the ActivityController, because tests still have to drive the lifecycle in tearDown and reach the activity, for example to get the LocationManager. page(controller) finds the web view. The old loop quietly left page null when no H5 fragment existed, and a later test would then fail somewhere far away. The new helper returns the first match and throws an AssertionError("no tab page") otherwise. openMain gets its URL from server(), so the server still starts first. MqttTest then drops its now-unused imports. The real check is that MqttTest still passes after moving to openMain and page.